In the goods list, a row that is scrolled away and reused for another item can keep showing the picture of the goods it displayed before. This happens when the new item has no picture (albumPics is null or empty). It can also happen when an earlier image load finishes after the row has been rebound. Users then see a product image next to the wrong goods. A recycled row should show only its current item's picture, and an item with no picture should leave the image view empty. A test should guard against this coming back.

Right now GoodsListAdapter.onBindViewHolder reads albumPics and splits it on commas. When the value is non-empty it loads the first picture with Glide. When the value is null or empty it does nothing, and its comment says so outright: the image view is left untouched. With RecyclerView reuse, "untouched" means the ImageView keeps the drawable from whichever item the holder last showed. A Glide request started for the old item may also still be in flight and land after the rebind.

The fix belongs at the start of binding. I call Glide.with(context).clear(holder.ivImg) before the empty check. That does two things: it cancels any pending request tied to that view and it resets the view to empty. Setting a null drawable only in the empty branch would not cancel a late load, so clear is the better tool. It also covers the non-empty path, because a new request for the new URL replaces the old target. I also update the comment to say that an empty value now leaves the view empty. The existing split handling, including "," yielding zero parts, probably stays as it is. I should check that no placeholder is set elsewhere that the test would trip on.

The test builds the adapter directly with two items: one whose albumPics is a local android.resource URI for R.mipmap.icon_fail followed by ",b.jpg", and one with an empty string. It creates one view holder and binds position 0. Then it waits with Backend.waitFor until ivImg has a drawable, which confirms the first picture really loaded. It rebinds the same holder to position 1 and asserts the drawable is null. Using a local resource keeps the load independent of the network.